Two call sites in TextMarkupAnnotation cast a String argument to Object before passing it to PdfUtil.isNullOrEmpty. This is noisy, and it may route the check to a more general overload than intended. The string checks should read plainly and behave as string null-or-empty checks.

In the reply-to lookup, the code takes the name from rpDict, then checks it with PdfUtil.isNullOrEmpty((Object) rpName) before searching the component's page. In setIntent, it guards with PdfUtil.isNullOrEmpty((Object) intent) and returns early. Both values are already Strings. The explicit cast forces overload resolution to an Object-accepting variant, if one exists. I still need to look at PdfUtil to confirm there is a String overload. I also need to check that, for Strings, it treats null and "" the same way the Object variant does. Otherwise removing the cast could change which values pass the guard.

The fix is simply to drop the casts, so the compiler picks the most specific overload. I'm not adding new helpers or inlining checks, because the utility already expresses intent. The surrounding conditions stay as they are: the getComponent() null check, and the dictionary == null short-circuit. A test should confirm that setIntent with null or "" leaves the intent and the IT entry unchanged. A second case should confirm that an empty reply-to name skips the page search.